On the profile settings screen, pressing submit with the name or mood field left empty clears what is shown, and an empty value is saved in the "userInfo" preferences. After a restart the profile comes back blank. Only a field holding exactly one space is skipped today. A blank field, whether empty or only whitespace, should leave the displayed name or mood unchanged. The saved profile should also keep its previous value, so nothing is lost.

In the submit handler, the name and mood fields are compared against a single space with equals(" "). Any other text, including an empty string or several spaces, is copied into userNameDisplay and userMoodDisplay and set as the field's hint. Apart from that, the preferences editor writes userName.getText() and userMood.getText() straight into "username" and "mood". Even if I fix the display check, an empty field would still overwrite the saved value. So both halves need to change.

For the check, I'll use trim().isEmpty(). That covers the empty string, a single space and any other whitespace-only input, which is what "blank" means to a user. For saving, the simplest consistent choice is to write the display views' text instead of the edit fields. The display already holds either the new value or the one it had before, so the screen and the saved profile cannot drift apart. I could add a second blank check around each putString, but that duplicates the condition. Saving from the display keeps one source of truth. A non-blank entry with surrounding spaces still gets stored untrimmed, as it does now. The image path from MainActivity.pathto is stored the same way as before. I'll also update the class comment to describe the new behaviour.

The test should first submit "Ann" with a mood. Then it should clear the name field to an empty string and submit again. It should assert that userNameDisplay still reads "Ann" and that "username" in "userInfo" is still "Ann". A relaunch check probably confirms the restored name as well.